View-ID lookups currently go through a holder named `ResourceIds`. The name is vague and does not say that these are view IDs. String and color resources already have their own holders. Lookups like the offer price labels in the SKU list callback should go through a clearly named view-ID holder, matching the rename happening across the rest of the codebase.

Right now `SkuListCallback` fills two labels from the first SKU entry: the old offer price and the formatted special offer price. It finds both views through `ResourceIds.textViewOldOfferPrice` and `ResourceIds.textViewOfferPrice`. Other files are moving to a holder named `ViewIds` for view IDs. Examples are `BaseDialogFragment`'s progress text, the font and filter adapters, and `ColorPaletteActivity`'s imports. `Constants2` and `AppConstants` are also being folded into `Constants`. If this file keeps the old holder name it will stop compiling once `ResourceIds` goes away, so the two references have to switch to `ViewIds`.

I am only renaming the holder. The ID field names, the `trimDecimalZeros` call and the format string from `MyApplication`'s current context all stay the same. This file's imports probably need updating too, so I'll check them. I'll also grep for any remaining `ResourceIds` users. A build plus a quick check that both price labels still fill correctly is enough to cover this.